The RemoteApi request methods carry a leftover "2" suffix: likeAnswer2, unlikeAnswer2, getUserCenter2 and others. The suffix suggests an older variant that callers must tell apart from, which confuses readers. The methods should use the plain names, and every caller should follow.

In JoinTopicAdapter, the like toggle calls RemoteApi.likeAnswer2 and unlikeAnswer2. It also updates HomeDataCache and the answer's fav flag. The share click listener fetches the questioner's user center through getUserCenter2 with a LegacyCallback. The suffix adds nothing about behaviour. The plan is to rename the methods on RemoteApi to getUserCenter, likeAnswer, unlikeAnswer, getUserProfile, addComment, likeComment and so on, and to update every call site in the same change. I am not keeping "2" wrappers that forward to the new names, because the rename is only worth it if the old names disappear.

Each caller keeps its arguments and callback, and the cache updates stay in the same order around the request. The work is in RemoteApi and its call sites. This adapter needs updating, and so do AnswerItemViewHolder, AnswerQuestionActivity, WriteAnswerActivity and ThirdPartyLoginManager. Any other file that still uses a suffixed name needs a search, and a doc comment in RemoteApi that mentions addPodcastComment2 needs its text fixed. Before renaming I have to check that RemoteApi has no existing overload with the same parameter types as any new name, or two methods would clash. A clean compile is the main check. A test would confirm that toggling a like still calls the like or unlike request once and flips the cached fav state.